The touch handling in TrimVideoTimelineView's dispatchTouchEvent switches on the raw action numbers 0, 1 and 2. A reader has to remember which gesture each number means. The cases should read as the down, up and move gestures they handle, with no change in behaviour.

dispatchTouchEvent takes event.getAction() and switches on literal integers. Case 0 records lastTouchX and hit-tests the handles. Case 1 logs the trim values and clears dragging state when a handle is being dragged. Case 2 computes scrollDx from the previous X. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll name the platform constants in place of the magic numbers. They are compile-time constants with the same values, so the switch compiles to the same comparisons and the case bodies stay as they are.

I could switch on getActionMasked() so pointer-index bits don't affect matching. That would change how multi-touch events fall through, which is a behaviour change, so I'm keeping getAction() for now and only renaming. I'm leaving any other cases in the switch, such as cancel, alone as well. Existing touch behaviour should hold, and that's what any test should confirm. Down, move and up sequences on the handles and the pointer should give the same startTrim and endTrim values and dragging states as before.